The companion tour screen turns a fief index into a slot number by calling BuildingData.getLevel with one argument. In BuildingData, getLevel is the per-building level read (fief, slot), so this skips the wrong cities and opens transfers on the wrong slot. It should use the proper fief-to-slot lookup.

In CompanionTourScreen's loop over cityIds, a city is skipped when BuildingData.findSlot on its city gives -1, or when getStatus for that city, at the slot worked out from findSlot, equals 2 or 3. Later the same step sets TransferManager.slotIndex before menuState becomes 3. Both places get the slot by passing findSlot's result into a one-argument getLevel. BuildingData's getLevel is the building-level accessor keyed by fief and slot (CityData.level forwards both to it), so a one-argument form at best means something else. I'll call BuildingData.slotOf at these three sites, which should be the mapping they want. The -1 test comes first and short-circuits, so the loop never looks up a missing fief.

I won't touch the arguments. The later block passes the loop index i straight to findSlot, not a city id, and it still needs a look. A test should show that a city whose fief status is 2 or 3 is skipped and that slotIndex matches the fief's real slot.